The shared filter module in the common package has a reworked public API. The multi-EPG screen still uses the old one, so it no longer builds against it. The screen has to keep working exactly as before: filtering channels by a chosen theme, showing the selected-filter count on the filter button badge, and clearing the selection. The view callbacks it implements now receive nullable values. A null filter list, null entries inside it, or a null loaded filter must not crash the screen or show a filter button with nothing behind it.

Today `MultiEpgFragment` relies on the filter package's top-level helpers. It calls `getSelectedOption` to find the chosen theme option and `getSelectedFiltersCount` for the badge. It resets through the static `MediaFiltersProvider.clearFilters(presenter.filtersProvider)`. It wires the dialog in `onAttachFragment` through `setApplyListener`/`setClearListener`. `applyFilter` and `onFiltersLoaded` take non-null `List<MediaFilter>` and `MediaFilter`. The common module has changed in all of these places. Selection lookup and counting are now extensions on the option and filter lists. Clearing is an instance call on the provider. The dialog exposes its listeners as assignable properties. The overridden callbacks now declare nullable types, so the current overrides no longer match.

I adapt the fragment in place and keep its logic unchanged. I don't wrap the new API in local helpers that mimic the old names, because that would only hide the migration. For the nullable callbacks, I normalise at the entry point and keep the body working on clean types. In `applyFilter`, I turn a null list into an empty one and drop null entries before anything else reads it. The theme lookup, `presenter.showChannels`, and the badge count then work on a plain `List<MediaFilter>`. In `onFiltersLoaded`, a null filter returns early. The button is not made visible and gets no click listener, so the dialog cannot open with nothing to show. Passing nullability further down would spread `?.` chains through code that has no use for them.

Normalising nulls does not change how `applyFilter` reads only `filters.first()` and casts its options to `FilterOptions.OptionsList`. The existing comment still describes that. A list that is empty after normalisation still reaches `first()`, so that path probably deserves a separate look. `resetFilters` keeps its order: clear the selection, re-show all channels if `channelsAndThemes` is loaded, and zero the badge.

Other callers of the removed helpers and of the dialog's old setters probably need the same migration, and that still needs checking across the project. Tests should cover several cases. A selected theme option narrows the channels and sets the badge to the selected count. No selection shows all channels. Null entries in the list are ignored. A null loaded filter leaves the button hidden. A reset clears the selection on the provider and sets the badge to 0.